The total-points flow reads the progress DAO's implementation straight from a public field named `database`. That name is misleading, since the field holds a `LessonProgressDaoImpl` and not a database, and reading it directly ties callers to the DAO's internals. Callers should reach the implementation through the DAO's own API, and the per-content progress observation should have a clearer name.

In the default branch of `CombinedProgressFlow`, I cast `this.third` to `LessonProgressDao` and read its `database` field into a `LessonProgressDaoImpl` local. I then build the `m3.v_2` total-points query from it. That query sums flashcard, reading and the six practice columns, and counts only rows whose content still exists in `book_content`. The field name hides what the field holds, and every caller that touches it depends on how the DAO stores its implementation. I'll replace the field read with an accessor, `getDao()`, so the DAO owns how it exposes the implementation. Renaming the field alone would leave callers reaching into its state. The query construction I intend to leave untouched.

This is part of a wider tidy-up of `LessonProgressDao`. In `DispatchedQueryFlow`, `observeProgress(long)` becomes `observeProgressForContent(long)`, which makes clear the id is a content id. I still need to find every other reader of `.database` and every caller of `observeProgress`, and update them together so nothing keeps using the old names. A test should check that the total-points query gives the same sums as before, including excluding rows whose content was deleted. Another should check that observing by content id emits the same progress values as before the rename.